The preference key holders in the settings package have misleading names. The notification-permission flag lives under AnalyticsEvent, the notification toggle under MiscKeys, and background playlist updates under VideoKeys. This makes keys hard to find and easy to misuse. Each key should sit in a holder named for the feature it belongs to, with stored values and behaviour unchanged.

The main menu screen writes two values. saveNotificationPreference stores the notification toggle under MiscKeys.allowNotifications. onStart clears AnalyticsEvent.notificationsPermissionAcknowledged once permission exists. That flag is not an analytics event at all; it records whether we already asked for permission. The wider settings package has the same problem: AudioKeys holds live-stream and VOD options, VideoKeys holds background playlist update settings, and CommonKeys holds the pin and the auto-update switch. My plan is to rename the holders after their feature areas: PromptKeys, NotificationKeys, AppInfoKeys, BootKeys, PlaylistUpdateKeys and others.

This is a rename of the holder objects only. The key names inside them, and probably the stored string names, have to stay the same so existing user data still reads correctly. I still need to confirm that in the settings definitions. Every reference has to move together: AppCallback, CheckedChangeListener, PrefsLoader, PreferenceStore.resetAll's kept list, and the boot/push test. A test should check that a value written before the rename is still read back afterwards, and that resetAll still keeps the permission-prompt flag.